Two lookups that resolve a byte address, the lock ID and the security area ID, each work out which master key the address belongs to. They do it separately and in two different ways: one compares three slices of the address to the key's numbers, the other copies the numbers into a 13-byte buffer first. That is duplicated work, and the two can drift apart. I want both lookups to find the master key by the same rule, with one place to maintain it. Each should still return the matching ID, or -1 when nothing matches.

Right now `get_security_areas_id` and `get_lock_id` each loop over `get_list_of_master_keys((byte) 40)`. Both compare bytes 2 to 14 of the address with the key's inner number (3 bytes), random number (5 bytes) and reply number (5 bytes). For each key that matches, they run a query against SECURITY_AREAS or LOCKS, using the lock number from `new LockNumber(adress).get_nummer()` and the key's ID. The security area version compares three `Arrays.copyOfRange` slices directly. The lock version builds a 13-byte `mk_part` with `System.arraycopy` and compares it in one go. The intent is the same, but the two checks are not quite identical. `arraycopy` copies exactly 3 or 5 bytes from the key's arrays. So if a key number were longer than expected, the lock lookup would match on its prefix, and the area lookup would not match at all.

I'll pull the matching into one private helper that returns the ID of the first master key whose three numbers equal the address slices, or -1. I'll use the three-slice form with `Arrays.equals`. It reads plainly, and it does not depend on the key arrays having exact lengths for a copy to work. Each public method then becomes a single `row(...)` query against the resolved key ID, returning -1 when no row comes back. I prefer this to keeping the loop in both places and only sharing a comparison predicate. Resolving the key is the part that is really shared, and it also leaves one query per call instead of one per matching key.

There is one behavioural difference to be honest about. The old loops went on to the next matching master key when the query found no row. The helper stops at the first key that matches. That only matters if two master keys carry identical inner, random and reply numbers. Those numbers probably identify a key uniquely, but it is worth a check of how master keys are created. When no key matches, the helper gives -1 and the query runs with MASTERKEY_ID = -1. That should yield no row, and so -1, unless IDs can be negative. That also still needs a look.

Address length is unchanged as a concern. `copyOfRange(adress, 10, 15)` pads with zeros if the array has 10 to 14 bytes, the same as before for the area lookup. Nothing outside these two methods needs to change: the public signatures and the -1 contract stay the same, and the helper is private. The doc comment that explains the address layout stays on `get_lock_id`, and the helper gets its own short comment.

Tests should cover four cases for both methods:
- an address whose bytes match a known master key, with an existing lock or area, returns the right ID;
- the same address with a lock or area number that has no row returns -1;
- an address that matches no master key returns -1;
- one address resolves to the same master key in both lookups.

A further case is worth adding: a master key whose number arrays are not exactly 3 and 5 bytes long should not be matched by either lookup.